Restarting the auto-delete worker, the SQL job and the SQL table job through ServiceControlJob acts directly on this class's own thread fields. That duplicates restart logic that also exists elsewhere. These restarts should go through the shared service control so that every caller gets the same behaviour.

Today ServiceControlJob handles three restarts itself. restartAutoDelete stops the current autoDeleteThread, builds a new AutoDeleteThread from factory and starts it. restartSQLJob calls check() on sqlThread only when it is non-null. restartSQLTableJob does the same with sqlTableThread. Because this class holds its own references to these threads, they can drift from whatever the central serviceControl object manages. A restart here may then hit a thread the service control no longer tracks, or miss the one it does.

I want each method to delegate to the matching method on serviceControl: restartAutoDelete, restartSQLJob and restartSQLTableJob. The alternative, keeping the thread handling local, leaves two owners of the same threads. serviceControl needs those three methods, and it must keep the null guards for threads that never started. The local thread fields may become unused, so that needs checking. A test should confirm that each restart reaches the service control and does not fail when the SQL threads are absent.